The composable lambda dispatcher ComposeSwitchLambda, and the helpers it calls, use short names that say nothing: s90, rl0, mg3, xe2, qh3.X, if3, oc2, o72 and many more. Reading any case means tracing each type back to find out what it is, so a review or bug hunt in this class is slow and easy to get wrong. One holder type, oc2, is even shared by the font typeface cache and a MAC keyset reader. I want every type and helper this class touches to have a name that says what it does. Behaviour must not change at all.

Each case of ComposeSwitchLambda does ordinary Compose work. It remembers a row builder and clears its list before content refills it. It builds click lambdas keyed on their captures. It creates a derived state and an animatable seeded from it. It resolves a typeface and sets a span with flag 33. It formats a session title and date. It wires an interaction source into pointer input. The logic reads clearly. The names around it do not, and that is the whole problem. The comments already have to quote "qh3.X holds" without saying what it means, which shows how far the reader is left to guess.

The plan is a pure rename, with each name taken from what the type does at its use sites. s90 becomes ListRows, and its list a and method a become rows and compose. rl0 is the two-capture action lambda and becomes PairActionLambda. mg3 becomes ReadableState. oe3.b becomes DerivedStates.derivedStateOf. xe2, with its field a, becomes PackedOffset with packed. lu3 and r73 become SpringSpec and SpringDefaults, with spec and offsetThreshold. la2 becomes StateReader. o72 becomes InteractionSource. kv2 and kn3 become InteractionEffect and InteractionPointerHandler. On the font path, if3, hk3, l21, m21, jw3, q11 and s11 become SpanStyle, FontFamily, FontStyle, FontSynthesis, TypefaceResult, FontFamilyResolver and FontSpan. The list and string helpers get their usual names: listOf, joinToString, filterNotNull, firstOrNull and isNullOrBlank. ny3 becomes Dates, with preferences and startOfDay.

I prefer this to writing better comments next to the old names. The comments here already work around the names, and every other file that uses these types would still need the same explanation. A rename fixes the problem once, in the declarations.

Two spots need more than a find-and-replace. First, oc2 serves two purposes today. The typeface cache reads its d from a TypefaceResult. A MAC wrapper reads d, c and k(prefix). One name cannot describe both, so I split it. TypefaceCacheEntry keeps the result-to-value behaviour and exposes it as value. The MAC side moves to a separate KeysetPrimitives class with the same fields, and the MAC wrapper's references still need a check. Second, xs2 mixes unrelated helpers: a confirm button, a mutable state factory and a lifecycle state collector. Those go to ConfirmButtons.confirmButton, StateFactory.mutableStateOf and LifecycleStates.collectState. The remaining xs2 callers elsewhere probably need the same treatment. ReadableState exposes value as a Kotlin property. Java code here still calls getValue(), and the Kotlin lambda class s reads target.value.

This touches other files too: LambdaBlock for ReadableState and PairActionLambda, FocusAwareNode for PairActionLambda, ThemedContentLambda and fh1/c10 for InteractionSource, and ScrollInputHandler for firstOrNull. Every use of the old names has to move in the same change, or the build breaks. The argument values stay as they are, including the byte tags passed to PairActionLambda and the other lambda classes (18, 23, 1, 11, 14), the group keys and the default flags. These select merged lambda bodies, so changing one would quietly change behaviour. I leave logic, constants and comment meaning alone and edit only names, including the names quoted inside comments.

Since nothing should change at runtime, the main test is that the project compiles and the existing tests still pass. Some behaviour deserves tests pinned to it. Rows from an earlier composition pass must not persist after recomposition. The session title falls back to the server name when the joined country and city string is blank, and a blank country is dropped before joining. The typeface span is set over [start, end) with flag 33, and unset weight, style and synthesis fall back to NORMAL, 0 and 65535. The animatable is created once, from the derived state's first value.